The web server test starts the server by building the start intent by hand, so nothing checks that the Quick Settings tile, which is how users actually turn the server on and off, starts and stops it. The only tile test lives with the billing jobs tests and covers just the case where the app is past its trial. I want the tile covered where the server is tested: a click within the trial should start the real server, a second click should stop it, and a click past the trial should open the purchase screen instead of the server.

Right now the server test in WebServerServiceTest makes its own Intent for WebServerService with the action "dev.seltadex.apps.anexplorer.free.action.START_WEBSERVER" and passes it to Robolectric.buildService. The test drives the HTTP endpoints well, but the action string is just typed into the test. If ServerTileService ever sent a different action, or failed to start the service at all, this test would still pass. The one test that touches the tile, tileClickWhileUnpaidOpensThePurchasePathInsteadOfTheServer in BillingJobsTest, only checks the past-trial path.

That billing test already has the hard setup for a tile click. It reports Wi-Fi through ShadowNetworkCapabilities, puts the app process in the foreground, and grants POST_NOTIFICATIONS and ACCESS_LOCAL_NETWORK, which together meet the gates onClick checks. It also binds the tile the way the Quick Settings host does: a Binder carrying an IQSService proxy whose startActivity sends the PendingIntent it is handed, plus a token, both passed as intent extras. I will move this into WebServerServiceTest as a static helper, boundTile, and keep it package-visible so other tests in the package can reuse it. One detail matters in the proxy: asBinder has to return the host binder, and every other method returns null. I am moving the past-trial test here under a new name and deleting it from BillingJobsTest, along with the imports it no longer needs there. Leaving two copies of this setup would only let them drift apart.

The install date is currently set inline. I will put that in a small helper, installedDaysAgo, which sets firstInstallTime on the shadow package info. The server test uses 1 day and the past-trial test uses 30. I will not reason in the test about where the trial boundary falls. Those two values just need to sit clearly on either side of it.

In the main test, the tile is bound and clicked, and then I assert two things: the tile state is Tile.STATE_ACTIVE, and the next started service on the application shadow has the START_WEBSERVER action. That captured intent is what gets passed to buildService, so the server under test is started by the tile's own intent and not by a copy of it. After the existing HTTP checks, a second onClick has to produce a stopped service whose component is WebServerService. Only after that does controller.destroy run and the closed-connection check follow. Robolectric does not actually stop the controller's instance when stopService is called, so the destroy call is still needed.

In the past-trial test, the tile should start out Tile.STATE_INACTIVE before any click. After the click, the next started activity should be PurchaseActivity, and getNextStartedService should be null, which shows the server was never asked to start. The click gates have to be met in this test too. Otherwise a null service could just mean some other gate stopped the click, and the test would not be checking the purchase path at all.

One edge case to keep in mind is order. The started-service queue is per application, so a service started earlier would be returned first by getNextStartedService. Today the setup before the click starts no service, since the port change only writes through the provider. That is probably still the case, but it needs a look if that setup ever grows. The ContentWebServer change, where the server now starts lazily in buildStreamUri, is separate from this work and does not touch these tests.